On the doctor sign-up licence screen, leaving the licence number empty shows a field error, but the registration request is still sent and the progress spinner stays up. A network error also leaves the spinner running. If loading the picked licence image fails partway, the screen keeps a stale or mismatched file label. Users should get a clean, recoverable screen in all of these cases.

In uploaduserimage the progress dialog is shown first. The empty-licence check sets an error on LicenceNumber but then falls through, so the StringRequest is still built and queued. The dialog is cancelled only in the success listener, so onErrorResponse leaves it spinning. In the request-code-1 branch of the activity result handler, Image is assigned before the cursor query. If anything after that throws, the catch swallows it. Image then holds the new encoding while LicenceImage still shows the old label, and the user gets no message.

For the empty field I will cancel pd and return right after setting the error, rather than reordering things so the dialog is shown only after validation. That keeps the existing flow and is simpler. In the error listener I will also cancel pd. In the catch I will reset Image to "" and clear LicenceImage, then show a "Image could not be loaded" toast so the user knows to pick again. Clearing only the label would leave a half-set Image that could still be submitted. Other sign-up steps get the same treatment for their dialogs and image picks. The test should click submit with the field empty and assert both the error text and that the latest dialog is not showing. It should then enter a licence number and confirm the request still goes out and its reply toast appears.